The clear and scan callback classes name the SDK's nested callback interfaces with a dollar-sign form, for example IClear$ICallbackClear. The compiler cannot resolve that as a source type, so these classes do not build. They should refer to the nested interfaces in a form that compiles.

ClearCallbackHandler imports IClear$ICallbackClear and uses it as the type of its callback field and of its constructor parameter. In Java source a nested interface has to be reached through its enclosing type, as IClear.ICallbackClear. The dollar form reads as a top-level type with that literal name, which probably does not exist in the SDK, so the import fails. The same problem sits in ClearCallbackForwarder, ClearCallbackDispatcher and ScanCallbackForwarder, which uses ICallbackScan. All of them have to change together, or the dispatcher that wraps callbacks in this handler will still not build.

I could import IClear and write IClear.ICallbackClear at every use. Instead I import the nested interface directly and use the short name ICallbackClear, so the code stays compact and matches the other callback classes. This only changes how the type is named; it is still the same interface. The constructor still passes the looper to super and stores the callback, and the message handling is untouched. I still need to search the project for any other dollar-form references. The check is that the project compiles, and that callbacks registered through the dispatcher are still delivered on the looper the handler wraps.